The instrumented tests for the `prirero://` URL scheme cover only a few functions. Reset-navigation and most other commands (closing nav, eval, flushes, HTTP requests, native calls, file caching, sound, attachments, notifications, and so on) are never exercised. A crash or unhandled exception in any of them would go unnoticed. I want test coverage confirming that reset-navigation empties the fragment back stack, and that each of the other commands can be opened without throwing.

The test class already has an `open(url)` helper and a `scenario` for the activity. Existing tests drive a single `prirero://` command and check the result, such as the contact-insert intent extras. Most other function handlers have no test, so a regression only shows up at runtime. For resetnavigation there is a clear result to check: once the command runs, `getSupportFragmentManager().getBackStackEntryCount()` on the activity should be 0. I check that inside `scenario.onActivity`.

For the other commands there is no simple postcondition that holds in a test environment. The HTTP and cache calls point at a local address that probably has nothing listening, the sound URL is fake, and the attachment URL doesn't exist. So the useful guarantee is that dispatching each one does not throw. I'm choosing one sweep test over sixteen separate tests because it keeps the file short. Catching each `Throwable`, recording the URL and exception, printing the stack trace, and asserting the collected string is empty means one bad handler doesn't hide the others, and the failure message lists every offender. The inputs should include realistic JSON payloads and edge cases: an empty object for flushreplications, an empty `on` array for saveattach, `_id` instead of `id` for shownav, and the mixed-case `closeLastNav` to check case handling. Asynchronous failures after `open` returns won't be caught by this test, so that remains a known gap.